The government service window list lays out its rows wrongly. When a window is paired with its neighbour on one row, that neighbour is sometimes counted again, which gives extra or shifted rows. Every window should land in exactly one row.

The row-building loop classifies `windowList[index]` by `name!!.length` using separate `if` blocks. There is an earlier branch that adds a single row, then one for lengths 5..8, then one for lengths up to 4. The length ranges do not overlap, so if `index` stayed fixed only one block would ever fire. The pairing paths probably move `index` forward to take the next window, though. The following `if` then tests the window that was just consumed, classifies it again, and appends another entry to `linesList`. That miscounts the rows.

Chaining the checks with `else if` makes them exclusive per pass, so a consumed window is not evaluated twice. I prefer this to reworking the loop with `continue` or a different index scheme because it keeps the existing rules intact. The rules still to hold: a 5..8 window that is last in the list gets its own row, and a neighbour of 9 or more characters breaks any pairing. A test should check that the entries in `linesList` account for every window exactly once, for mixed sequences such as a short name followed by another short name, then a long one. Whatever reads `linesList` probably deserves a quick look too.